After a successful SMS login, the user info is saved but nothing else happens: the login screen does not react, and the access and refresh tokens are not stored on their own. Successful logins should store the tokens and let the screen move on.

Today onNext in LoginPassWordPresent only stores the whole payload as JSON under USER_INFO when the code is 0. The view is never told the login succeeded, so LoginPassWordActivity stays where it is. The only path that reaches the view is the non-zero code, which becomes showAlert. Other parts of the app probably read accessToken and refreshToken as separate preferences, so leaving them inside the JSON blob makes them hard to use. I'll keep the USER_INFO write and add two more setStringPreferences calls that pull accessToken and refreshToken from the data map. Then I'll call getV().LoginSuccess(). I should check that this method exists on the activity and handles navigation.

One edge case: if either key is missing, get(...).toString() throws a null pointer. I'm relying on the server always returning both keys, and that deserves a look. A test should pin down that a code-0 response stores both tokens and calls LoginSuccess. It should also check that a non-zero code still only shows the alert.